FontStretchConverter throws InvalidOperationException2 when it gets an unrecognized font-stretch keyword. That is the wrong kind of error for a bad argument. Callers that catch the shared System-layer exception types used across the library miss it. It should raise a standard argument error that names the "value" parameter.

Right now, when FontStretchConverter gets a value it doesn't recognize, it throws InvalidOperationException2 from the errors4 package. The message is "Unknown identifier value." and the second argument is "value". The comment says there is no default width, so throwing is correct. The type is the problem. The caller supplied an invalid argument; the object was not in a bad state. Other exception types in the library are moving onto the shared private_.ms.System hierarchy. FontStyleHelper is being updated the same way, so its unknown-style path gets the System ArgumentException too. Code that catches that hierarchy probably won't catch this outlier.

The fix is to swap the import and throw the System ArgumentException. The message text and the "value" parameter name stay exactly as they are. I'm not adding a fallback width, because the comment explicitly rules one out.

Other callers that catch InvalidOperationException2 from this method still need a look. A test should feed in an unknown keyword and assert three things: the exception is an ArgumentException, the message is unchanged, and the parameter name is "value".